The user-info input view model does not build. Its RxJava chains call one-letter methods such as X, E, u, o, q, l, e, g, x and d, which are not operators on Completable, Single or Observable. The same operator is even spelled differently from chain to chain. Two other calls, the users sign-in request and the user token save, also look stale against their APIs. Registration, session creation, profile update, mail-magazine opt-in and the final authorization check should compile again and keep their current behaviour: same order, same threads, same error handling.

Every request in this view model is an RxJava chain. Most pick a scheduler for the work, and each one moves results to the main thread and subscribes with a success and an error handler. The operator names in between are unclear single letters, and they are not even consistent. The "run on io" step appears as X in fetchSession, fetchUserToken and updateProfile, as u in authorizeAccount and the mail-magazine patch, and as q on the outer Completable. The "deliver on main thread" step appears as E, o or l. None of these are RxJava operators, so the class cannot compile. I cannot map the letters mechanically. I have to infer each call's meaning from its argument and position.

Most cases are clear. A letter taking Schedulers.io() before another taking AndroidSchedulers.mainThread() is subscribeOn followed by observeOn. The lone `.o(AndroidSchedulers.mainThread())` on the account registration request is observeOn. In completeRegistration, `.x` receives resolveAuthCompletable, which returns a Completable, so on the result of Api.fetchAuthorizationState it must be flatMapCompletable. The `.l` after it is observeOn. Inside resolveAuthCompletable, the authenticated branch returns `Completable.d()`. The only sensible meaning for "nothing to do" is Completable.complete().

The registration pipeline needs the most care. `Completable.e` takes a list of five steps. The comment above it says they must run in turn: the session step needs the registered account, and the access token written last by authorizeAccount is the one that remains. So `e` must be Completable.concat, not merge, because merge would run the steps concurrently and break both the dependencies and the token ordering. The `.g(trackAccountRegistered)` attached to the user-token step should be doOnComplete. The account-registered event fires once that step succeeds, not on subscribe and not on error.

Two calls are not operator names and seem to point at APIs that have moved on. fetchUserToken calls UsersApi.signIn, and saveUserToken calls userToken.saveInstance. These probably need to become UsersApi.authenticate and userToken.save to match the current signatures. I still need to check both in their classes, including that authenticate takes email, password and sensor data in that order and returns a type whose subscribe accepts these lambdas.

The same cleanup is needed beyond this class. FavoriteFragment, LoginFragment, SettingMenuFragment and AccountPasswordFragment have the same kind of chains, where `s` or `T` stand for subscribe and `k`, `m`, `o` stand for doOnComplete, doOnError and doOnNext. Other calls there also look renamed: the palette list fragment's binding fields, Utils.buildIdSiteUrl and AttributesApi.searchAttributes. I will resolve those case by case against their layouts and APIs rather than guess. In this file I will leave the comments, the disposables handling and the success and error callbacks as they are. Any chain that has no subscribeOn today, such as the fetchAuthorizationState chain in completeRegistration, keeps none, so its threading does not change.

The first check is that the module compiles. Beyond that, a useful test stubs the five registration steps and asserts they complete strictly in order. It should assert that trackAccountRegistered runs only after the user-token step succeeds, and that an error in any step stops the later ones and reaches onRegistrationError. A second test should pin resolveAuthCompletable: it completes immediately when authenticated and otherwise defers to AccountApi.refreshAuthorization.